The flying-likes presenter in the live video screen does not build. It refers to a drawable holder class and an `AndroidSchedulers` location that the project does not provide. It reads the user's id from a field the profile does not have. It chains its image loads through one-letter methods (`b`, `a`, `c`) whose meaning is unclear and that do not resolve against the RxJava API the project uses.

The presenter should compile and keep its current behaviour:
- like, icon and link bitmaps load in the background and arrive on the main thread;
- the own-profile throttling stays as it is.

The live page needs this presenter to show other viewers' likes flying over the stream.

Today `FlyPresenter` decides when a flying like may start. For other users, `canTriggerFirst` and `canTriggerSecond` always return true. For the viewer's own profile, a click records the time in `lastThrottleTime` or `lastThrottleTimeAlt` and passes. A non-click event passes only some time after the last click; the comment says 3 s.

It then builds a "res" URI for the drawable, loads a `Bitmap` through `VKImageLoader.loadBitmap`, and hands it to a `DisposableObserver` that it keeps in `disposables`. The logic is fine, but the file cannot compile. It imports `com.vk.libvideo.DrawableRes` and `io.reactivex.schedulers.AndroidSchedulers`. It compares `profile.id`. It calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(observer)` on the loader's observable.

The fix is to point every reference at what the project actually uses:
- Drawables come from the module's `R.drawable`: `ic_stream_fly_like2`, `ic_stream_flying_like` and `ic_stream_flying_link_64`.
- `AndroidSchedulers` is imported from `io.reactivex.android.schedulers`, where the companion `NowView` also takes it.
- The user id field on `UserProfile` is probably `uid`. I still need to confirm that against the class.

For the three load chains, I read the intent from the comment above the first one. The load runs on a background scheduler and is delivered on the Android main thread, where `view.showBitmap` is called. So each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`.

I pick `io()` over `computation()` because this is a bitmap decode from a resource or network URI, which is I/O-bound work. `NowView` uses `computation()`, but only for a timer, so it is no precedent here. I keep `subscribe(observer)` with the `DisposableObserver`, not a lambda subscribe. That way the existing `disposables.add(observer)` still cancels in-flight loads when the presenter is torn down.

The three call sites should be identical, so none of them quietly delivers off the main thread. I only rename the field in the drawable choice in the first load. It compares `profile.uid` against `numberReceivedLikes`, which reads oddly: a user id checked against a like count. That deserves its own look rather than a silent change here. The link-icon load stays unthrottled, as its comment says.

Other files change alongside. `NowView` gets the same scheduler import and real operator names. `LivePresenter` wires in `FlyPresenter` from the `com.vk.libvideo.a0.i.f` package along with the other overlay presenters. So I need to check that `FlyPresenterContract` and the view it drives still match what `LivePresenter` expects. Any other file still importing `DrawableRes` or the old `AndroidSchedulers` path needs the same treatment.

A test should pin down the throttling against `uid`:
- for a foreign user id, both trigger checks return true every time;
- for the own id, a click returns true and resets the window;
- a non-click right after a click is refused, and one after the window passes.

A second test, using Rx scheduler hooks, should show that a loaded bitmap reaches `view.showBitmap` on the main scheduler. It should also show that disposing the presenter disposes pending observers.